The query-map endpoints in PmApi for the presale attribute list (both the JdTagGroupBean and the InsuranceTagGroupBean variants) and for the customer advisers list only accept a HashMap of String to String. Callers cannot hand over a plain Map, and cannot put non-string values such as numbers in the map. They have to build and stringify a special HashMap instead. These three calls should accept any Map with Object values.

Right now getCommonTagGroup, getInsuranceTagGroup and getAdvisers each declare their @QueryMap parameter as HashMap<String, String>. That ties callers to one concrete map class and to string values. Retrofit's @QueryMap works with any Map, and it converts each value to a string itself, so the narrow signature buys nothing. The cure is to widen the parameter to Map<String, Object> and import java.util.Map. The HashMap import probably still serves other methods in the interface, so I keep it. I could instead change each caller to stringify its values and build a HashMap. That spreads the same conversion across many call sites, so widening the interface is cleaner.

The doc comment still holds: the map may carry no null key or value, and Retrofit rejects nulls in a query map at call time. Existing callers that pass HashMap<String, String> probably won't compile against Map<String, Object> as is, because generics are invariant. Each caller, likely in the view models, needs a look and may need its declared map type changed. A test should confirm that a map with integer values yields the same query string as the stringified version for all three endpoints.